The list adapters set view visibility with bare integers such as 8 and 0. Readers have to remember which value means GONE and which means VISIBLE. The calls should state their meaning directly, so the show/hide logic in these row bindings can be read and reviewed without a lookup table.

In GraduatedMemberAdapter's bind code, the father and mother name lines get setVisibility(8) when the name is empty and setVisibility(0) otherwise. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is already correct. The problem is readability. Elsewhere, comments like "0 and 8 are VISIBLE and GONE" exist only to explain the numbers. I'll swap in the named View constants rather than adding more explanatory comments, because the constants carry the meaning on their own and the comments can go away.

Behaviour must stay identical. Both branches still set visibility, because holders are recycled and a row without a father or mother name has to hide a line that a previous child showed. The text is set only in the visible branch, as before. The same substitution applies across the sibling adapters, including one INVISIBLE (4) case whose comment I'll reword. I still need to check that View is imported everywhere I touch. For tests, a rebind check is enough: bind a child with names, then one without, and confirm the name lines end up GONE.